If an earlier emulator launch is killed, it leaves its phone storage behind in the emulator home: an entry named "0". The next launch through the UEI entry point then fails or hangs and never starts the MIDlet. A fresh launch should succeed with exit code 0 whatever leftovers a killed run left.

Right now a launch probably treats a leftover "0" entry in the home as meaning that instance slot is still taken, or tries to create that storage and fails because it already exists. Either way, runFromUEI with just a -Xdescriptor pointing at a jad does not finish cleanly after a crash. The likely cause is the step that sets up per-instance storage in the home. It seems to assume the directory is absent, and it does not check whether the owner of an existing entry is still alive. That code still needs a careful look. Whatever it does should handle stale storage as reusable, rather than just picking the next free number and leaking slots forever.

Instance records are also kept in Preferences under the first device's model. A killed run can leave those records stale as well, so they need the same tolerance.

The regression test creates "0" as a plain file in the home, calls runFromUEI, and expects 0. It has a 60000 ms timeout, so a hang shows up as a failure and does not block the build.